The drink settings screen still handles swipe-to-delete on reminder rows through the app's own swipe-menu wrapper, and closing the menu relies on an unclearly named method of the library's SwipeMenuLayout, reached through a cast. We want the listener to use the swipe-menu library's own item-menu click callback. Deleting a reminder and closing the menu should behave exactly as before.

Today DrinkSetListener implements the app's SwipeMenuClickListener, and its onSwipeDelete receives a SwipeMenuAction. To close the open row it casts action.menuLayout to SwipeMenuLayout and calls a method named c(). The name says nothing, and the cast is fragile. After closing, it checks action.direction == -1, the side that holds the delete item, and then treats target as ReminderSetActivity2 to do the deletion. I want to drop the wrapper and implement the library's OnItemMenuClickListener directly. Its onItemClick gets a SwipeMenuBridge, and that bridge has its own closeMenu() and direction. The wrapper exists only to convert one form into the other, so keeping it adds a layer for no benefit.

The direction check and the rest of the body stay as they are. I still need to confirm that the bridge reports the same -1 value for the delete side, because otherwise deletes would quietly stop working. Whatever code registers this listener on the recycler view has to change so it uses the library's item-menu click setter, not the wrapper. The wrapper types may then have no users left, which still needs a look. A test should check two things: a swipe-delete on a reminder row closes the menu and removes the reminder, and an action on the other side deletes nothing.